Waiting-time charges come out wrong in two ways. When a wait rate has a unit length with a fractional part, such as 30.5 seconds, the waiting that has built up does not turn into the right number of whole units. Separately, asking a wait for its fare returns the per-unit rate rather than the money owed. For example, five units at 0.50 should give 2.50. Drivers and passengers see these figures on the meter and in the job's pricing, so wait fares need to match the configured rate and the elapsed time exactly.

In WaitTime, the elapsed counters mElapsedSeconds and mTotalElapsedSeconds are longs, while mWaitTimeUnitSeconds is already a float. Any fractional part of the elapsed time is probably dropped where those counters are updated. With a 30.5-second unit, the accumulated time then falls slightly short of whole multiples, and a unit that has been fully waited out does not count. Making both counters floats keeps the arithmetic in one type and lets partial seconds build up. Rounding the unit length to whole seconds is not an option, because that would change what the customer is charged. The second bug is in calculateWaitTimeFare. It computes waitTimeFare and stores it in mFare, but then returns BigDecimal.valueOf(mWaitTimeUnitRate). Every caller that uses the return value therefore gets the rate and not the fare. The fix is to return waitTimeFare itself. I also want to correct the Job javadoc on setWaitTimeStatus, which says "unit fare" where it means the wait fare.

I still need to check other readers of the elapsed counters, such as display formatting or persistence, in case they rely on integer values.

For tests, I will move the setup in WaitTimeTest into a helper. It will take the unit seconds as a string, so that "30.5" can go straight into the JSON, plus the included and minimum units. The existing scenario will then also assert that five units give a fare of "2.50". The toString comparison pins the scale as well as the value. A new test runs a 30.5-second unit with one included unit and no minimum, shows the meter as waiting, and advances the looper by exactly ten units' worth of milliseconds. It expects 10 units while running, and 9 after pause(), because one unit is included. The small tolerance guards against float noise without hiding a lost unit.